When a user backs out of the subscription purchase flow, the subscription detail screen shows the same error state as a real billing failure. A cancel should simply give the user back the monthly and annual buttons, while genuine failures still show the error. Existing billing callback users must keep working unchanged.

Today GoogleBillingManager reports both a user cancel and an unknown result code through onPurchased(String), passing only a message. SubscriptionDetailActivity overrides that method as its error handler, so it logs and calls showErrorState() even when the user just cancelled. It also treats onDisconnected() as its success signal. The callback has no way to tell a cancel from a failure, and the message text is the only difference between them.

I want separate cancel, failure and success hooks on BillingCallback, so the activity can re-enable its buttons on cancel and show the error only on failure. Other subclasses probably still override only onPurchased(String) or onDisconnected(), so the new defaults should chain back to those. A cancel reaches onPurchased(String) with the same cancel message as before, a failure passes its message through, and onDisconnected() forwards to the success hook. The manager then calls the no-arg onPurchased() on cancel and onPurchaseFailed on other errors. A test should check that a cancel reaches onPurchaseCanceled and not onPurchaseFailed. It should also check that a subclass overriding only onPurchased(String) still gets the identical cancel string, and that failure messages arrive unchanged.